The emulator test harness is unreliable. A key press or screen tap is held for a fixed sleep before release, but a slow frame can outlast that sleep, so the canvas never sees the input and tests fail at random. Each test also has to reset the "MIDlet asked to end" flag itself after returning home. Painting screens for text capture allocates a fresh 240×320 image every time. Input should reliably reach the frame loop, home() should fully reset state, and text capture should not keep allocating images.

Right now press and tap call keyPressed or pointerPressed, sleep 150 ms, release, and sleep 60 ms. Nothing guarantees the frame loop ran while the key was down. When a frame takes longer than the sleep, the press and release both land between two frames and the key flag is never observed. Raising the sleep would only make the failures rarer and slow every test. MainCanvas.frameCounter already gives me a way to synchronize with the loop. Before releasing, I'll wait until that counter has advanced twice. Two ticks means at least one full frame ran after the press went in, not just the tail of one already running. Each wait is capped at 2000 ms so a stalled loop can't hang the suite, and it polls every 5 ms. I'll keep the existing sleeps for the normal timing.

home() clears properties and opened but leaves ended alone. StartTest therefore sets App.ended = false by hand after calling home(). New tests such as HelpTest assert that ended is false, so they need a clean flag too. Resetting ended inside home() puts it in one place, so I can drop the manual resets from StartTest. The javadoc on properties should also say that home() clears opened and ended.

Text calls Image.createImage(240, 320) for every instance, which allocates a new image each time the screen text is read, and waits run that often. One shared static image is enough, because its content is throwaway and only the drawn strings matter. Tests that walk many screens, like the analysis, help and draw-results flows, should then run stably.